The engine's init method reports its outcome as bare integers: -1, -2, -3, -4, -5 and 1. Anyone reading it, or writing code that reacts to the result, has to guess what each number means: unsupported ABI, missing native library, link failure, missing storage, or a native init failure. The method should report these outcomes using the project's existing named state values, so its meaning is clear. Each outcome must still be reported in the same situation as today, so that callers keep behaving the same.

Right now init starts with ret at -1 and only tries to load native code when CPU_ABI or CPU_ABI2 is "armeabi-v7a". Inside that branch it sets ret to -4 before the load attempt, so an UnsatisfiedLinkError returns -4. A missing or unreadable .so file returns -5. An empty log directory returns -3. A failing Mtc_CliInit sets ret to -2, and success, after registering the "notified" callback, sets ret to 1. Nothing ties these numbers to a meaning except the reader's memory.

The class already implements several constants interfaces. I expect the named states are probably already available through one of them, so I want to use those rather than introduce a new enum or a separate mapping. The mapping is -1 to STATE_NOT_SUPPORTED, -4 to STATE_UNSATISFIED_LINK_ERROR, -5 to STATE_LIB_NOT_FOUND, -3 to STATE_STORAGE_REMOVED, -2 to STATE_UNKNOWN and 1 to STATE_INIT. Before committing, I still need to check that each constant really holds the number it replaces. Callers may compare against literals or store the value, and the change is only safe as pure renaming if the values match. Control flow stays the same. The catch block still returns ret, which now reads as the link-error state. The comments that still mention -1 and -2 should be reread so they don't drift from the named values.

A test should pin down each path's return value: a non-v7a ABI, a library file that is absent, a load that throws UnsatisfiedLinkError, an empty log directory, a non-ZOK result from native init, and success. Each case should be checked against the named constant and its numeric value.